In AnnounceHelper, the GCM bookkeeping after a successful announcement opens the "com.google.android.gcm" preferences with a bare 0 as the mode argument. That hides the intent: a reader has to remember that 0 means private mode. The calls should state the private-mode intent by name and keep exactly the same behaviour, so this code reads as clearly as the surrounding cleanup of magic values.

Right now, once the AnnounceEvent is posted and CheckInPrefs.isGcmRegistered is true, the code fetches the "com.google.android.gcm" SharedPreferences three times, each with mode 0. First it commits onServerLifeSpan as 432000000L. Then it opens a second editor and sets onServer to true. Finally it reads the lifespan back, with a 604800000L default, adds System.currentTimeMillis() to get onServerExpirationTime, and logs that. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant at all three call sites does not change behaviour. It only makes the intent readable, in line with the same move in other places, such as Context.NOTIFICATION_SERVICE in DownloadTask and named status or position constants elsewhere.

I am keeping the structure as it is: the separate editors, the commit before the read-back, and the values. Merging editors or caching the prefs object would be a behavioural refactor, and this task is naming only. Context should already be imported, because the method takes a Context parameter. A test should confirm that after an announce, onServerLifeSpan, onServer, and onServerExpirationTime hold the same values as before.